The screenshot screen and the photo list code are hard to follow because names do not match what they hold. The floor plan url sits in a variable called attributes. Photo items keep a url under the name title and an id under index. An existence check's result is thrown away. The activity also loads its remote image through the fragment-based request manager lookup. Names should say what they hold, and image loading should be tied to the activity.

In ScreenshotActivity, loadScreenshot calls currentFile?.exists() and ignores the result, so it does nothing. The comment below it already says decodeFile returns null for a missing file, so I can drop the call without changing behaviour. In the floor plan path, the value read from floorPlan.data.attributes.url is named attributes, which reads like the whole attributes object. I'll call it url. The null branch still calls dossierManager.fetchFloorPlanImage, and the other branch still passes the value to loadRemoteImage. loadRemoteImage passes the activity to RequestManagerProvider.getRequestManagerFromFragment. I'll use the activity variant instead, since the caller is an activity and the request's lifecycle should probably follow it. I still need to check that the provider's activity method exists and behaves the same way for this caller.

The same naming problem is in PhotoItem, where title holds a photo url and index is really an fid. Renaming the fields, the constructor parameters and the getters means every caller of getTitle and getIndex has to move to getUrl and getFid. The room photos test helper title() becomes photoUrl() so it reads correctly. Since none of this should change behaviour, the existing room photo tests should pass unchanged apart from the renames. They check that the first two cells hold the uploaded urls, that later cells stay null, and that the adapter count stays at 18.